The lot dispatch screen in the transfer flow has a few robustness problems. Typing a non-numeric quantity such as "abc" or "1.2.3" and tapping the add-lot button crashes the activity. It should show the usual invalid-quantity alert instead. Swiping a lot away and then cancelling the confirmation leaves that lot marked as the one being edited, so a later add or edit can hit the wrong lot. The background executors created for loading and saving are never released, so threads pile up over the life of the screen. All three should be fixed.

The add-lot button handler reads the quantity field. If it is blank it passes 0 to EditLot, which by the existing comment clears the lot. Otherwise it calls Double.parseDouble directly. Any input that parseDouble rejects throws NumberFormatException inside the click lambda, and nothing catches it, so the app dies. The blank-means-zero rule is intended and should stay. I'll wrap the parse and EditLot call in a try/catch for NumberFormatException and show ShowDialog.Alert with the existing invalid_data_tittle and invalid_quantity strings, which keeps the dialog style the screen already uses. I'd rather not add a regex pre-check, because that would duplicate parseDouble's rules and drift from them.

In onSwiped, the code assigns locationLotStockEditing before asking the user anything. The confirm runnable calls EditLot(0) and relies on that field. The negative runnable only refreshes the adapter, so a "No" answer leaves the field pointing at the swiped lot. I'll hold the swiped item in a local, build the dialog title and message from it, and assign the field only inside the positive runnable, just before EditLot(0). Cancelling then leaves the previous editing state untouched. The null check on the adapter item stays.

Three methods each create an executor, submit one task that posts back through the handler, and never shut it down. Calling executor.shutdown() right after the submit is enough, because shutdown lets the already-queued task run to completion and only blocks new submissions. I need to confirm each of these executors is local to its method and not reused later. If one is a field, shutting it down would make the next submit throw RejectedExecutionException.

Tests should check that entering "abc" and pressing add shows the alert and doesn't crash. A blank field should still call EditLot(0), and a valid number should still go through. A test should swipe a lot, answer no, and assert that locationLotStockEditing is unchanged. Another should swipe, answer yes, and check that the right lot is cleared. Finally, repeated loads and saves should still deliver their results after shutdown.